The composable lambda holding the ribbon sample is named `lambda1`, with the accessor `getLambda1()`. These names say nothing about what the lambda renders. Give the lambda and its accessor descriptive names so callers and readers can tell at a glance that it shows the ribbon samples.

`ComposableSingletons` holds one private `@Composable () -> Unit` in `lambda1`. It renders a sample of every ribbon variant, all driven by one shared remembered state. `getLambda1()` hands back that stored lambda rather than building a new one per call. The behavior is fine; only the naming is the problem. A generic `lambda1` means you have to open the body to learn what it draws. A sibling singleton's `lambda_1` is also being renamed to `previewPlayAfter`, so descriptive names are the direction here.

I'll rename the field to `ribbonSamples` and the accessor to `getRibbonSamples()`. I'm keeping an explicit getter instead of making the property internal, so the field stays private and the accessor keeps returning the same stored instance. The body is untouched. Every caller of `getLambda1()` has to switch to the new name, and I still need to search the project for them. The compiler will flag any I miss. No new test is needed beyond a successful build.